When the app is opened from a CRM push notification, the main screen should come up with its bottom panel fully working. Today the bottom panel probably cannot get its view model through dependency injection, so it fails or runs without its dependencies once navigation creates it. The panel's view model should be supplied the same way as the other injected screens, and the push-opening flow test should check for this.

The push test builds MainActivity from the activity the splash screen launches, moves it through create() and start(), and waits up to 20 seconds for the Intercom registration flag. It then logs out through ProfileViewModel and waits for the flag to clear. Nothing in it looks at the bottom panel, even though start() already runs the navigation that creates BottomPanelFragment inside the nav_host_fragment. BottomPanelFragment is a Hilt fragment, so ViewModelProvider(fragment) uses Hilt's default factory. That factory only injects dependencies into view models that Hilt knows about, so the cause is probably a missing Hilt annotation or binding on BottomPanelViewModel or one of its dependencies. I want to fix that in the view model and its module, and not give the panel its own hand-written factory. That keeps it consistent with ProfileViewModel, which the test already gets from a plain ViewModelProvider.

For the test, after the Intercom wait I get the nav host fragment by its id and take the single fragment in its childFragmentManager as BottomPanelFragment. Then I assert that ViewModelProvider(panel) returns a non-null BottomPanelViewModel. Using single() also checks that navigation has put exactly one fragment there by this point. If there is none, or an extra one, the test fails right away instead of checking the wrong thing. The check goes before logout, while the main screen is still the signed-in one.